The screens keep their texture regions in a shared field called `vision`. They register region maps in it, look regions up by name and remove the maps again on dispose. The name says nothing about what the field holds, so every `vision.getRegion(...)` call reads oddly and slows down anyone working on the win/fail, menu or dialog screens. The field should get a name that plainly says it is the store of texture regions. Every screen and comment that uses it should follow. No screen should look, load or unload any differently.

Right now this screen uses `vision` for everything to do with texture regions except the skin's "background-dim" region. During setup it registers the maps for "tiles/buttons.tiles" and "tiles/winfail.tiles" with `addRegions`, giving each the `RegionMap` fetched from the asset manager. It then calls `getRegion` by name for the banner, the arm, the three stars, the sun rays, the time medals and every button socket and its pressed variant. In `dispose` it calls `removeRegions` with the same two keys. The other screens follow the same pattern: WinFailScreen, MenuScreen and TextDialogScreen. So `vision` is clearly a shared registry of named texture regions, and the name does not say that.

The problem is only naming. Nothing misbehaves, but a reader has to go to the declaration to learn that `vision` has nothing to do with visibility, cameras or view state. That is more confusing here because this file also calls `setVisible` on tables and buttons all over the place. I'm renaming the field to `textures`. Each call site becomes a one-word swap and reads as what it is: `textures.getRegion("winfail_star_left")`.

I could keep `vision` and add a better-named accessor, or add a second field pointing at the same object. Either way the project would end up with two names for one thing, and the old one would keep spreading. A straight rename leaves one name and no extra indirection, and the method calls and their arguments stay exactly as they are. The field is probably declared in the screen base class, so that declaration has to change too. So does every subclass that touches it, including the files beyond the ones I'm editing by hand, or the build breaks. I should search the whole project for `vision.` and for the bare identifier, so nothing is missed.

There are a few edge cases. In MenuScreen, `addRegions` is chained: the second `.addRegions` call hangs off the return value of the first. Only the receiver name changes, so the chain keeps working as long as the method still returns the registry. MenuScreen also has a comment saying regions are removed before their maps are unloaded, "so vision never holds a map whose asset is gone." That comment has to name the new field too, or it will point at something that no longer exists. The string keys passed to `addRegions` and `removeRegions` must not change, because dispose finds the maps by those keys. In this screen's `dispose`, both region maps are still removed, but only "tiles/winfail.tiles" is unloaded from the asset manager, as the existing comment says. I'm leaving that as it is. In TextDialogScreen, region names come from `character.getValue()` at runtime, and those lookups just move to the renamed field.

The rename must not touch the region name strings themselves. That covers names like "time_medal_clock_gold_medium" and the `"buttons_skips_" + skipsLeft + "_left_socket"` names built in WinFailScreen. A careless find-and-replace could also hit unrelated words containing "vision" in strings or comments, so I'll check each match rather than replace blindly.

For testing, the first check is that the whole project compiles with no remaining reference to the old field. After that I want a check that behaviour is unchanged. Opening the win/fail screens, the menu and a text dialog should still resolve every region they ask for, with no missing-region failures. After dispose, the removed keys should no longer resolve through `textures`, which confirms the add and remove keys still pair up. A small test that registers a map under a key, looks a region up, removes the key and then sees the lookup fail would pin down that contract on the renamed field.